The click listeners in the login screen's view binding name their View parameter `p0`. That name tells a reader nothing, and it doesn't match the other binding classes being cleaned up alongside. The parameter should get a conventional, readable name, and click behaviour must stay exactly the same.

Right now the LoginActivity binding attaches three DebouncingOnClickListener instances: one for the Google login button, one for the plain login button and one for the Facebook login button. Each overrides doClick(View p0) and calls a no-argument target method: onGoogleLoginBtnClick, onLoginBtnClick or onFBLoginBtnClick. The parameter is never used in this file, so renaming it to `v`, the usual Android name for a clicked view, is purely cosmetic and cannot change dispatch or debouncing. I could drop the parameter's relevance entirely, but the override signature has to stay, so a rename is the only option.

The same rename is going through the other binding classes. Where those pass the view on, as in onClick(p0), the argument needs to change too, or they won't compile. There are no such call sites in this file. Tests only need to confirm that each button still triggers its own handler once per debounced tap.